The DTU real-data detail screen decides between °C and ℉ with a temperature-unit check that the related device and station screens are moving away from. Its three temperature readings (the PV temperature and the two per-module temperature entries) should use the same user-preference check as those screens. That way the unit shown always matches the user's setting everywhere, and the screen keeps building once the old helper stops being used.

Today each temperature entry in LdDtuRealdataDetailCbActivity first corrects the raw value: if it is at or below -32767 or at or above 32767, it subtracts 65535 from the model value. It then branches on UserAPI2.isCelsius(context). When that is true it adds an "add_The_temperature" item with the value divided by 10 and "°C". Otherwise it converts through CommonUtils.celsiusToFahrenheit and shows "℉". The same pattern appears for pvTemp and twice for the per-module t. The unit decision is the only thing that needs to change. LdRealdataDetailActivity and PowerTab1FragmentV3LC are switching to UserAPI2.isTemperatureIsC, so this screen should follow them.

I am swapping the call at all three sites and not keeping isCelsius around as an alias. One name for the preference across all screens is easier to keep consistent. I still need to confirm that isTemperatureIsC returns true for the Celsius preference, since the branches here test the positive case and the fragment tests the negation. I will leave the wraparound correction, the divide-by-10 and the Fahrenheit conversion untouched. The other call sites across the project still need a look, including the Celsius check in DeviceDetailSuZhouActivity. A test should set the preference each way and check that the entries show the scaled value with "°C", or the converted value with "℉". It should also check that raw readings at the ±32767 boundaries are still corrected before display.